In the optional-stocks list, each stock's category and price precision are read from the quote's `count` and `flags` fields. When a stock is opened, its category is handed on the same way. Those fields don't describe a stock's category or decimal precision. Category and precision should come from, and go to, properly named quote fields so the list and the stock detail screens treat each stock correctly.

When the fragment turns a quote into a list item, it puts `quote.count` into `item.category` and `quote.flags` into `item.precision`. When launching `MarketNavigator.launchStockList`, it does the reverse, writing `item.category` back into `quote.count`. So the quote carries category and precision in fields whose names mean something else. Any other code that reads `count` or `flags` literally could misread them, and anyone maintaining this mapping has to remember the overload. The quote type needs real `category` and `precision` fields, which are probably added elsewhere. Here I copy straight across in both directions.

The neighbouring fields do the same kind of thing: `openPrice`, `highPrice` and `lowPrice` feed `nowPrice`, `change` and `changeRatio`. I'm leaving those alone in this step. Whoever fills the quote, probably the parser or network layer, must now set `category` and `precision` and not `count`/`flags`, or these values silently default. Stock list screens that read the category must switch too. A test should check that category and precision survive the trip from quote to item, and that category goes back into the launched quotes.